Sharing a saved image from the share screen does not work. The image is passed to the receiving app as a plain file Uri, which Android 7 and later refuse, so the share target gets nothing or the share fails. Also, leaving the screen crashes when the app helper is set. Sharing should hand over a readable image, and leaving should not crash.

Today the share handler builds the stream with Uri.fromFile(ImageStore.imageFile) and puts it on an ACTION_SEND intent. From Android 7 a file Uri crossing app boundaries is rejected, so the chooser target cannot read the image. The standard answer is to serve the file through a FileProvider as a content Uri and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. I'll use the authority getPackageName() + ".fileprovider". That means the manifest needs a matching provider declaration and a paths resource covering the directory where ImageStore.imageFile is written; both still need checking, since getUriForFile throws if the file lies outside the configured paths. The catch block would swallow that error, so a share would fail silently. Separately, the lifecycle code calls SplashActivity.getHelper().refresh() and then does throw null, which crashes whenever a helper exists. That throw has no purpose, so I'll drop it.

The test should write the image into a known folder so the provider path matches. It should assert the stream scheme is "content", that the read-grant flag is set, and that opening the Uri through the content resolver decodes to the expected pixel color. It should also set a helper so the refresh path runs without throwing, and clear the helper afterwards.